The search results screen no longer builds. Every content block in it asks whether to render or skip by calling something that does not exist as a method, so the whole screen fails to compile. It also uses the category model and a query accessor on the search model that it cannot currently resolve. I want it to compile again. Each block should decide render-versus-skip with the composer it was given, so results, filters and charts appear and recompose correctly. Nothing about what the screen shows or when it shows it should change.

Each composable lambda in this class follows the same pattern. It casts the composer argument to dy1, unboxes the flags, then guards its body with a call that takes the low bit of the flags and a "has changed" boolean. The boolean is built from masks such as (flags & 0x11) != 16 or (flags & 0x13) != 18, sometimes combined with index != 0. The comment in the first block describes the intent: when the check fails, the body is skipped and composer.U() runs in the else branch. Right now, though, the guard is written as com.albedor.app.R(...). R is the generated resources class, already used here through the R import. It has no such static method, and a class cannot be invoked like a function. So none of these fourteen blocks compile.

The call the code means is the composer's own R(int, boolean) method. The neighbouring lines already use the composer directly with g, i, M and U, so the render decision belongs there too. Each lambda has its own local, composer through composer14, and each guard has to go to the local of its own lambda, not to a shared one. If a block asked another block's composer, it would record its skip or render decision in the wrong slot table. I considered adding a static helper so the existing spelling would resolve. But a method named R in that package would clash with the resource class and hide what the guard really does. Calling the instance method is the direct fix.

I leave the arguments alone. The bit masks, the comparisons against 16 and 18, and the extra index != 0 term in the blocks that have it all stay as they are. That keeps every block's skip behaviour exactly as it was meant. The first two blocks, and several others, fold index != 0 into the boolean, so a block with index 0 and unchanged flags can still skip. The blocks built from plain (flags & 0x11) != 16 skip purely on the flags. The two blocks that widen their flags first, one with composer6.i(function2) and one with composer14.g or i on scope13, must still do that before the guard. The guard has to read the updated value.

Two other compile errors need fixing alongside this. The file refers to Category. The block that compares a category by ordinal probably needs it by its simple name, so I import it from com.albedor.app.model. The file also appears to call g() on the SearchModel to get the query, and SearchModel has no such method. So I add a small g() there that returns the same query field the existing accessor returns. I prefer that to rewriting the call sites in this file, which would touch more generated-looking lambda code. I still need to check whether anything else calls SearchModel in a way the new method could confuse.

It is also worth a look whether other files in the package use the same com.albedor.app.R(...) form. If they do, they need the same treatment, or the build will simply fail in the next file.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test of the search results screen should check two things. On first composition, every section renders: the header row, the category chips, the price summary, the filter options, and the results list. On a recomposition where nothing relevant changed, blocks are skipped instead of re-emitted. A check that changing the query re-renders the label that depends on it would confirm the new accessor is wired to the right field.